Starting a download through FileDownloader does not work. The request chain begins by calling a method on a reference that is cast from null, so it fails before any transfer starts. The chain is also written against classes and methods with unclear one- and two-letter names, so nobody can tell which callback means start, pause, progress, completion or error. Downloads should start through the project's download library, report progress as a whole percentage, and pass completion and error details to the caller's listener. Any screen that uses this class depends on it.

Right now the download in FileDownloader starts from `((d.a.g_2) null).a(url, folders.getAbsolutePath(), folder)`. That is a method call on null, so this path can only throw before a request exists. Everything after it uses names like `F`, `D`, `C`, `E`, `K` and listener types `f_2`, `d_2`, `b_2`, `e_2`, `c_2`. The progress object exposes fields `f` and `g`, and the error type is `a`. These names say nothing about what they mean. The only clue is where each one sits in the chain: the one that takes a progress object, the two-method one whose second method receives an error, and so on.

I'm rewriting the chain against PRDownloader's public API. It goes `PRDownloader.download(...)`, then `build()`, then the start/resume, pause, cancel and progress setters, and ends with `start(OnDownloadListener)`. The progress maps to `currentBytes` and `totalBytes`, and the error to `com.downloader.Error`. Just replacing the null receiver with some other instance of the unclear type would keep code that no one can maintain. The callback bodies stay as they are: progress still multiplies by 100L before dividing, completion still reports the same path, and errors still forward `error.toString()`. The empty cancel listener carries over as it is, but I should check whether `OnCancelListener` declares a method that it has to implement.

Other parts of the project probably need changes too. The library dependency has to be in the build configuration. PRDownloader usually needs an `initialize` call, probably in the Application class, and that still needs a look. Any remaining references to the old `d.a` classes should go. A test should check that starting a download returns an id, that progress arrives as an integer percentage, that completion fires the listener, and that a failure passes a non-empty error string to `onError`.